Three flows on the treatment and alert screens behave wrongly. Afternoon times are stored in 12-hour form, so a treatment picked at 15:xx is saved as "03:xx" and cannot be told apart from a morning one. On first opening, the alert/treatment form asks for every missing permission at once, and only the first request gets a real answer. On the treatment detail screen, creating a treatment does not send a create request and has no owner set, and an empty or unknown record does not stop the screen. Dates should be unambiguous, each missing permission should get its own dialog, and the detail screen should create, delete and close correctly. Tests should cover all of this.

The alert/treatment form formats its dates with the pattern "yyyy-MM-dd hh:mm:ss". That pattern gives 12-hour hours with no AM/PM marker, so any time after noon loses its meaning. The fix is to use "HH". A test only catches this if it runs in the afternoon, so I will pin the JVM default zone in the treatment test to an offset that puts local time at 15:xx. I get the offset as 15 minus the current UTC hour. That always falls inside the range ZoneOffset accepts. The assertion matches "2024-05-01 1[5-9]:..", which leaves room if the hour turns over during the run. It also rejects "03". The @After settle resets the zone with TimeZone.setDefault(null), so no other test runs in the pinned zone. The alert test should also pick a date through the picker and check the full 24-hour shape. I am moving the picker steps into a shared pickDate helper so both tests use the same code.

For permissions, requestPermissions currently runs a chain of independent ifs, so it fires up to five requests back to back. A request made while another is open is answered empty. The chain therefore stalls after the first dialog. Turning the ifs into an else-if chain means each call asks for only the first missing permission. The chain then needs something to move it on to the next one. onResume runs after every dialog answer, so it can call requestPermissions again, instead of onRequestPermissionsResult doing that. That part of onRequestPermissionsResult still needs a look to make sure it no longer re-requests too.

Testing the permission chain in Robolectric means answering the way the system does. I will deny all five permissions, then for each one check that it is the only permission in the last request and that the form is not finishing. After that I grant it and deliver the result through Activity's private dispatchActivityResult, using the request-permissions extras, and I use reflection because no public entry point does this. Around each answer I call pause and resume on the controller, because onResume is what moves the chain forward.

On the treatment detail screen, wf_create never creates a Tractament, so the create call reads fields from a null record. The request also carries the method name "call_change_password", which is clearly a leftover. I will create a new Tractament owned by PlantCarePreferences.getUserName and send "call_create_tractament". Every early finish(), for an empty workflow, a missing id, or a null record in setValues, falls through into code that uses the record. Each of them needs a return after it. A delete confirmation must reach the server and mark the record as deleted.

The detail test registers a user and creates a treatment by typing plague, product and date. It waits until the stub server holds the treatment and then checks the fields. Next it saves that record locally, opens it in wf_update, confirms deletion through the AlertDialog, and waits for getEliminat to be "1". Last, it opens wf_update with an id "0" that is not stored and asserts the screen is finishing. A serverTreatment helper wraps the IO exception so it can be used inside the idle predicates.

The edit test also gets a second photo capture that the user cancels. The photo already taken must stay, and the MediaStore entry made for the cancelled shot must be gone. The form probably inserts an output entry before it launches the camera. The production code probably needs to delete that entry on RESULT_CANCELED, and I still need to check where that happens. The test queries the EXTRA_OUTPUT uri and expects zero rows. The updated treatment should also keep "2024-05-01 10:00:00" unchanged.